When a worker skeleton runs out of trees or ore before reaching its configured quota, it returns home but never finishes the job. The tool stays with the worker and a later job does not go through properly. Running out of targets should end the job the same way a full haul does.

Right now the base worker goal in PurpleWorkerGoal switches to RETURNING and navigates home when its target search comes up empty. Whether the job is finished, though, is decided only by each job's isJobComplete. ChopWoodGoal checks totalLogsCollected against CHOP_WOOD_STACK_SIZE, and MineOreGoal checks totalOreMined against MINE_ORE_COUNT. So a short run gets home and still does not count as complete. The cause is that the search outcome never reaches the completion check.

I'll add a protected flag on the base class, reset it in the start logic next to workTicks. It gets set in the base search's no-targets branch, and also in MineOreGoal's own no-ore branch before it starts SURFACING. Both jobs then OR it into isJobComplete. I prefer this to lowering the quota or adding a separate end path, because the normal wrap-up, messages and deposit still apply. The tests should run a second job once the trees or ore are gone and assert that a second tool ends up in the chest.